In ReaberturaBusiness, the check that tells whether a reopening (S-1298 event) has already been sent successfully names its parameter `fechamento` ("closing"). That misleads anyone reading or maintaining the reopening flow. The parameter should be named for what it is, with no change in behavior.

Today verificarSeReaberturaJaEnviadoComSucesso takes a ReaberturaModel but calls it `fechamento`. It builds a LoteItemPersistence on the given Conexao and asks registroJaEnviadoComSuesso whether the record with getIdReabertura() was already sent successfully for ArquivoEsocial.S_1298. The name probably comes from similar code for the closing event. In a class about reopenings, it suggests the method deals with a closing model, which it does not. Neighbouring methods such as buscarReabertura already call their model `reabertura`.

I rename only the parameter and its one use to `reabertura`, matching the rest of the class. The method is private and the parameter name is not part of its signature, so no callers need to change. I am leaving the misspelled persistence method registroJaEnviadoComSuesso alone, because renaming it would reach into another class. Behavior is unchanged, so no new test is needed; existing tests of the sent-check should still pass.